The photo viewer's share action is only covered through the long-press menu on a photo. Sharing from the viewer's own menu item should also send the currently shown photo, and a regression there would go unnoticed today. Both entry points need to be pinned to the same current-photo URI.

Right now the long-press test opens the viewer at position 2 and long-presses the photo view on that page. It checks that the dialog lists "Set as wallpaper" and "Share", picks "Share", and asserts that the chooser's inner intent carries the FileAssetProvider URI for photo_03.jpg as EXTRA_STREAM. Nothing exercises the share menu item with id R.id.share. That path could build its intent from a different idea of the current position, for example the initial one or an off-by-one index, and still pass every test.

I am extending the existing test instead of adding a separate one. The test already has the viewer at position 2, so I can assert in one place that both routes agree on the same photo. I pull the expected URI into a local variable and reuse it. After the dialog pick, I use the Robolectric shadow's clickMenuItem with R.id.share. Then I unwrap the chooser through Screens.chosen with the next started activity and assert the same EXTRA_STREAM. This is a test-only change. If the menu item shares the wrong photo, the test should fail.